The recipient repository chains remote fetches through an operator called `b`, whose intent is unclear to anyone reading it. Each remote result should visibly be saved to the local repository as a side effect before the local and remote streams are combined. The behaviour has to stay the same, and the code needs to be readable and maintainable.

In CompositeRecipientRepository, both fetchBeneficiary and fetchBeneficiaries build a remote Observable and attach a saver to it: RecipientSaver for a single recipient and RecipientListSaver for a list. The call they use is `.b(...)`. From the way it is used, with a saver consumer that receives each emitted item, it is probably the per-item side-effect operator. Nobody can tell that from the name. The same pattern appears across the codebase. Comments in other repositories say that remote items are saved locally before they reach subscribers, which is exactly what doOnNext does.

I am switching these calls to doOnNext and leaving the saver factories, the local fetch, and dataSource.filterByRule as they are. A broader rewrite, such as saving inside filterByRule, would change behaviour, so I am avoiding it. Other files have similar single-letter calls, and each one needs its own reading: the `a` calls stand for doOnSubscribe, doFinally, doOnComplete or add depending on where they sit. A test should show that every remote emission reaches the local save before it is emitted downstream, and that local-only data sources never run the saver.